Several fragment view-binding classes, including the sign-up methods binding, type their loading-layout field as a class from the billing client library package. That couples UI bindings to an unrelated third-party internal type with an unclear name. The loading include should be represented by an app-owned binding type, so the UI layer does not depend on billing library internals. Behaviour must stay the same.

Right now FragmentSignUpMethodsBinding declares loadingLayout as com.android.billingclient.api.zzch. The bind path wraps the found loading view as new zzch(0, loadingLayout, loadingLayout), and the constructor takes the same type. Nothing about the sign-up screen involves billing. It looks like this class was reused only because it happens to hold a view pair with an int tag. That is fragile: an internal, oddly named class from a library can change or vanish with any library update, and then our bindings break for reasons unrelated to them. I'm replacing it with MergedViewBinding in our own app.binding package. It takes the same (int, View, View) constructor shape, so each call site changes only the type name and arguments stay identical.

I considered giving each binding its own nested class, as some already do with Loading or IncludedLayout. But every one of these files builds the wrapper the same way, so one shared type keeps them consistent. The same swap is needed in FragmentLinkSocialAccountBinding, FragmentCommunicationLanguageFragmentBinding, FragmentForgotPasswordBinding and FragmentDisasterChannelBinding, plus any other files that import zzch. I should grep for remaining references, including callers that read loadingLayout or loadingView and might depend on members of the old type. A test should inflate the sign-up layout, bind it, and check that loadingLayout wraps the expected loading view. A second check should confirm the binding code no longer imports anything from the billing package.